Rehosting a friend also rewrites records that belong to a different friend whose URL happens to start with the same text. If one friend lives at /gc and another at /gc2 on the same host, rehosting the /gc friend rewrites the /gc2 global configurations as well. The same overreach shows up in project associations, OSLC links and the preview counts. Those other friends' records end up pointing at the wrong server, and the preview overstates what will change. Rehosting should touch only records that are actually under the rehosted friend's context.

Every query in the rehosting manager selects affected rows with a LIKE on the stored URL against the context string followed by "%". That pattern appears in several places. getImpactedAssociations uses it on serviceProviderUrl, and the configuration lookup uses it on configurationurl. The two preview count queries use it on OslcLink conceptresource, and the three update specs that rewrite global configurations, project associations and links use it too. A bare "%" after the context matches any string that starts with those characters. For a context ending in /gc, that includes everything under /gc2, /gcm and so on. The comment above getImpactedAssociations even says "start with the href", and that is exactly the flawed rule.

The root cause is that a URL prefix is not a path prefix. What I really mean is "this URL is the context or lives beneath it as a path segment". In practice the stored URLs for configurations, service providers and concept resources sit below the context, as the context followed by a slash and more path. So I anchor the pattern on a slash and use context + "/%" everywhere the prefix match occurs. Then /gc/configuration/1 matches and /gc2/configuration/2 does not.

I also considered doing the filtering in Java after a broader query, or adding a second condition to exclude longer prefixes. Both complicate the update specs, because those run as set-based UPDATEs with a substring expression and never bring the rows into memory. Changing the literal pattern keeps every query and update set-based and fixes them all the same way. The match rule has to be identical in the preview counts, the impacted-item lookups and the updates. Otherwise the preview would promise one set of rows and the rehost would change another, so I apply the change to all seven conditions together and update the comment to state the slash rule and give the /gc2 versus /gc example.

The substring-based rewrite in the update specs needs checking. subStringStart is originContext.length() + 1, and with SQL's 1-based indexing that is the character right after the context. Under the new pattern, every matched row has a "/" in that position, so the kept tail still starts with the slash and the target context is prepended in the same way. That expression does not need to change.

There are edge cases. A row whose URL is exactly the context, with nothing after it, will no longer match. I believe these tables hold resource URLs below the context rather than the bare context itself, but that is worth a quick look. If the context value ever arrived with a trailing slash, the pattern would become "//%" and match nothing. So I should confirm how the context is derived from the friend's root services before relying on this. The link updates still also filter by container through WTContainerHelper.getWhereContainerIs, and that part is unchanged.

The test should set up two global configurations in a product, one under http://gc.example/gc/ and one under http://gc.example/gc2/. It should then run a preview and a full rehost of the /gc friend to a new host, wait for COMPLETED, and read back all configuration URLs. It should assert that only the /gc one now points at the new host and that the /gc2 one is byte-for-byte untouched. A similar check for project associations and link counts would be a useful follow-up, but the configuration case already covers both the lookup and the update path.